Robolectric report tests are flaky when they run in one JVM together with other screen tests. Screens left over from earlier tests can still be subscribed to the shared default EventBus and react to events meant for the current test. Vehicles cached by one test also leak into the next one's fleet. Each report test should start with a clean bus and exactly the fleet it declares, so results don't depend on test order.

Right now startBackend in ReportTestSupport just starts a StubBackend, points ApiClient at it and releases the ComponentFactory. It leaves EventBus.getDefault() alone. Any activity or fragment from an earlier test that never unregistered still receives the date-picker and report events and posts its own. I want to reset EventBus's static defaultInstance field to null by reflection so the next getDefault() call builds a fresh bus. I prefer that over tracking down and unregistering every stale subscriber. Screens that the test creates after startBackend register on the new bus, which is what I want. The catch is that anything that grabbed the bus earlier keeps the old one.

For the fleet, FilterDialogTest only adds vehicles to VehicleCache, so earlier entries stay and can change the vehicle count label. ReportsFragmentTest already clears the private vehicles map by reflection and then puts in a single vehicle. I'll move that into one shared helper that clears the map and then adds the given numbers with consecutive ids starting at firstId. Both tests will call it, and their now-unused Vehicle and VehicleCache imports go away, along with ReportsFragmentTest's java.util import. Tests should pin down that FilterDialogTest's label reads "All vehicles" and then shows the count for the three vehicles it declares, whatever ran before. ReportsFragmentTest should see only its one vehicle.